Settings screens whose top bar scrolls with the content, such as the add-account and acknowledgements screens, show only a back button and no screen title. Each of these screens should show its proper title beside the back button, so users can tell which screen they are on.

Today, for kind 3, IndexedContent calls NavTopBar.bar with the navController and a remembered DialogTextContent built from the Ack entry's who, passing no scroll behaviour. The scrolling-bar wrapper ScreenTopBar also delegates to NavTopBar.bar, but passes null as the title, which is why those screens show no title. I'm moving the bar's drawing into ScreenTopBar. A static bar(navController, title, scrollBehavior, composer) renders a top app bar with the given title, a back button that calls navigateUp, and the scroll behaviour. ScreenTopBar's own invoke then picks the acknowledgements title for kind 2 and the add-account item title otherwise. It makes sense to keep a single helper, because otherwise two classes would each draw the same bar.

With NavTopBar retired, every caller has to move over. IndexedContent switches its import and its call to ScreenTopBar.bar, and the arguments stay the same. The scaffold sites in ComposeUtils and ComposeUtilsKt that constructed NavTopBar, NavBody or SettingsTopBar move to the replacement lambdas. The "Back" label on the icon button also needs checking. A test should confirm that the per-entry acknowledgement bar still shows the entry's who text and still navigates up.